The news detail screen crashes when an article comes back without media groups, or when a media item has a content type but no media URL. These articles should open normally, with the image frame hidden or no video still shown, instead of taking down the screen.

Right now the code takes `i.getMedia_group()` into `mediagroupList` and calls `size()` on it straight away. If the feed leaves the media group out, that call throws a null pointer exception. The code already has a path for "no media groups", which hides the image frame and the count, so the simplest fix is to treat a null list as size zero and let that path run. I prefer this over returning early, because the count text below is still set and the rest of the binding should still happen.

The second crash is further down, where the content type is read from the first media content. When the type is present, the code splits it on "/" and goes on to build the video still and the play overlay from `mediaUrl`. A null `mediaUrl` there probably breaks the image loading or the URL work. I'll make that branch require a non-null `mediaUrl` too, so the item falls through to the non-video handling.

It's worth checking whether `media_content` itself, or its first element, can also be empty or null. Tests should bind an article with a null media group and one with a type but a null URL, and check that neither crashes.